The ready-to-ship orders screen is wired to the provisioned-bases screen's view binding instead of its own layout. Its error handling also passes the retry callback to the state view under an argument name that probably doesn't match what the state view expects. The screen should inflate its own layout with its title, state view and order list. When loading fails, by server error or request failure, the user should see the error with a working retry that reloads the orders.

Right now ReadyToShipOrdersActivity declares and inflates ProvisionedBasesBinding in onCreate, so it is tied to another screen's views. It then uses binding.stateView and presumably the list through that binding. In both failure paths of loadOrders, the non-successful response branch and onFailure, it calls binding.stateView.showError with a named argument retryAction. The screen was probably started from the provisioned-bases activity and never given its own binding. I also expect that TsdStateView.showError names its callback onRetry, since that is the name I'm switching to, so the current call sites probably don't compile.

My fix is to give the activity a binding that matches activity_ready_to_ship_orders. It should expose root, titleText, stateView and listView, the way the picking screens have their own ActivityPickingOrdersBinding and ActivityPickingItemsBinding. I'll then pass the retry lambda as onRetry. I won't rename the parameter in TsdStateView, because other screens probably already call it with onRetry. Reusing the provisioned-bases binding would leave the screen depending on ids it doesn't own. I still need to check that the layout really has titleText, state_view and listView, that the root is a LinearLayout, and that every other reference to binding in this file uses these field names. A test should confirm that the screen inflates its own layout, and that both an error response and a network failure show the error with a retry that calls loadOrders again.